The message helpers for creating, saving and updating chat messages live under the oddly named ChatMessageKt in the app.chat2 package. Callers in the send-text, feedback, pre-chat and form paths should reach them through a clearly named messaging entry point, so the code reads and navigates better.

Today SendTextClickListener imports app.chat2.ChatMessageKt and calls its static createMessage with the fragment's chat, the text and a fresh pending id. Other callers depend on the same holder too. DispatchingClickListener uses its instance and createMessage. PreChatFormFragment uses createMessage and saveMessage. FormMessageSender uses updateMessageStatus, createMessageFull and buildFormMessageMeta. SaveScreenshotCoroutine reads its mediaUrl field. The name says nothing about what the class does, so I am moving it to messaging.MessageFactory and keeping every member name and signature unchanged. That turns each call site into a swap of the import and the qualifier, and behaviour stays the same.

A forwarding alias left in the old package would add a second name for the same thing, so I would rather update every reference at once. Files I have not opened probably need the same edit, and I should search for any remaining ChatMessageKt references, including the doc comment in the screenshot coroutine. A build should confirm that nothing still resolves the old name. A test should check that createMessage in the send-text path still produces a Sending message under the given pending id.